The artist screen's list content (the song menu's artist-page mode) is built against the wrong models. It takes an album header and song sections, a browse state type that is not the artist browse view model, and it reads the library song's release date where the time the song entered the library is meant. The artist page the screen receives has its own page and section types. The screen should render that artist page directly: header, library songs, then each catalogue section with a clickable title when the section has somewhere to browse to. It should also use the library-entry timestamp.

In mode 2, SongMenuContent lays out an artist page inside a LazyColumn. If a header exists it adds a header item through ContentLambda. If the library song list is non-empty it adds a heading row and one SongListItemRenderer row per song. Then, for every entry in header.sections, it adds a title item through DialogContentLambda and either a list of song rows or a SongRowContent block. Right now the header is typed as AlbumHeaderModel, the sections as SongSection, and the browse object as BrowseState. The data the screen actually gets is an ArtistPage whose sections are ArtistSection, and the navigation target is BrowseViewModel. The casts are therefore against the wrong classes.

The fix is to retype things rather than add an adapter layer. The constructor takes an ArtistPage and a BrowseViewModel. The header read in the LazyColumn builder is cast to ArtistPage. The browse object pulled back out of the playerConnection slot is cast to BrowseViewModel, and each section is cast to ArtistSection. Converting an ArtistPage into the album header model would add a mapping that only exists to feed the wrong type, and the section title lambda already needs to hand a BrowseViewModel to MenuActionLambda. DialogContentLambda has to make the same switch on its side. It now reads title and endpoint off an ArtistSection and passes the view model along.

This is why ArtistSection needs an optional endpoint. The title item is only clickable when the section's endpoint is non-null, and the artist section has no such field today. I'll add it as a nullable BrowseEndpoint defaulting to null. Existing constructions of ArtistSection stay valid, and sections with no endpoint get a plain, non-clickable title.

The library-song lookup is a separate bug. The block pulls an ItemSource from librarySong$delegate and reads releaseInfo.releaseDate. What the code wants is the stored SongEntity and the moment it was put in the library, so it should read song.inLibrary instead. A null library song or a null entity still leaves localDateTime null and skips the following branch. That null handling must keep working.

SongListItemRenderer also needs attention. Both calls here pass the kind value last (2 for library songs, 3 for section songs), but the Kotlin class declares kind first. I'll move kind to the end of its constructor so the calls line up. Its selectedSong and isPlaying parameters are Compose State, so the casts at those two call sites become androidx.compose.runtime.State rather than N.b0_2. SongRowContent keeps its N.b0_2 arguments; I'm not changing that call. The renderer's own comment says kinds 1 and 2 expect ItemSource items and other values expect a different type, so passing 2 for library songs and 3 for section items is consistent with what each list holds. It is still worth checking every other construction of SongListItemRenderer for the new argument order.

Several cases need covering in tests. A null header should produce only the shimmer item and no header, library or section rows. An empty library list should produce no library heading or rows, while the sections still render. A section whose endpoint is null should show a title that does nothing on click. A section with an endpoint should navigate through the BrowseViewModel. A library song with a stored entity should have its date read from inLibrary. A missing entity should not throw. Rows in the library block and in song-type sections should reflect the currently playing item through the State values.